StringUtils.reverse should keep characters outside the Basic Multilingual Plane, such as emoji, intact instead of splitting their surrogate pairs into invalid text. We also want one-sided trimming, trimLeading and trimTrailing, that strips whitespace from one end only and leaves the other end as it is.

reverse probably swaps individual chars, so a surrogate pair like \uD83D\uDE00 comes out as low-then-high, which is malformed UTF-16. I'd rather lean on StringBuilder.reverse, which treats surrogate pairs as units, than hand-roll code point iteration. That also covers a pair sitting in the middle of the string. Whether reverseTokens shares any of that logic still needs a look. For trimming, String.trim strips both sides, so I need separate leading and trailing variants. They must treat tabs as whitespace, not only spaces. I have to decide between Character.isWhitespace and trim's "<= ' '" rule and keep both helpers consistent.

The tests should pin down a few things. "a\uD83D\uDE00b" must reverse to "b\uD83D\uDE00a". trimLeading(" \tabc ") must give "abc " with the trailing space kept. trimTrailing(" \tabc \t ") must give " \tabc" with the leading spaces and tab kept.